In OidcManager, two bugs leave the OIDC login flow in a bad state. If the waiting thread is interrupted, the flow still reports whatever result it had before. When a new flow is launched, an activity spy left over from an earlier flow is never removed. Both should be fixed so an interrupted flow reports an unexpected client error and only one spy is active at a time.

In the catch block for InterruptedException, the code prints the trace, logs it and restores the mobile connection when isMobileConnection[0] is set. It never assigns rst[0], so the caller gets whatever rst[0] held before, probably a default or a stale value. That is misleading. I will set rst[0] to ResultConstants.A_CLIENT_UNEXPECTED inside the catch, next to the connection restore. The restore keeps running as before.

When the Custom Tabs intent is launched, the code overwrites activitySpy with a new ActivitySpyForOidc. If an earlier flow never reached a finish path that calls stop(), the old spy stays registered and may still react to activity events. I will stop any non-null activitySpy before creating the new one, and update the comment to match. A test should start two flows in a row and check that only the newest spy receives callbacks. A second test should interrupt the wait and check the result code.